LocationTracker breaks under the new Robolectric journey tests, which replace the default EventBus between tests. After a bus swap the tracker is no longer registered. Its posted fixes can also go to a stale main-looper Handler. On top of that, the goods list and contract sign-off read Constant.upLat/upLon, and nothing sets them from the fix. The wanted outcome is a tracker that keeps working across bus and looper resets and records its last fix for those screens.

Right now getInstance registers the singleton on EventBus.getDefault() only when it first creates it. If a test swaps in a fresh default bus, the instance that already exists never subscribes again, so its events are lost. I'll register whenever the current default bus doesn't already have it. Checking isRegistered first avoids registering twice on the same bus, which EventBus would reject. The field `handler` is built once from Looper.getMainLooper(). When a test resets the looper, that Handler can point at a stale one, so I'll drop the field and create a Handler on the main looper each time I post.

Inside the posted Runnable, I'll take currentLocation() once, store its latitude and longitude in Constant.upLat and Constant.upLon, and then post that same object. The goods-list and sign-off flows probably read those constants for their position. The post still runs later, not at once, so callers keep getting the fix after the request. A test should check that after the looper idles the constants hold the fix's coordinates, and that a second test on a new bus still receives location events.